The cache helpers in the fragments use parameter and local names that are confusing or wrong. In QiangDanFragment, savelist1 calls its preferences-file argument userName, and readCachenext1 puts a stray "1" on its locals. Sibling fragments use their own ad-hoc names for the same arguments. I want consistent, descriptive names so the caching code reads the same everywhere, with no change in behaviour.

In QiangDanFragment, savelist1 takes a String it passes straight to getSharedPreferences as the preferences file name, yet it is called userName. That suggests it holds a user's identity when it is just a file name. readCachenext1 reads the "productBase64" key from the "username1" file into a local productBase641 and decodes it into base641. The trailing "1" means nothing and looks like the key name, which it isn't. I'll rename the parameter to name and the locals to productBase64 and base64. That matches the name/size convention I'm applying to savelist, savelist1 and savelist3 in the other fragments, instead of keeping each file's own choice such as str, ht or product_BmobRole.

This is purely a rename. The string literals stay untouched, including the "username1" file name and the "productBase64" key, so the preferences files and keys on disk are unchanged. The odd string comparison with == against "" also stays as it is. The only thing to check is that no field or other local in scope already uses name, productBase64 or base64, since either would cause shadowing or a clash. A test only needs to confirm that saving and then reading the cache returns the same list as before.